The career repository can list a user's saved jobs, but it cannot fetch a single job's details for the learner. The job detail screen needs those details, from the learner job endpoint with a type parameter, so it can show the job and act on it.

Right now CareerRepository declares suspend methods such as getJobs, which wraps one page of saved jobs in ApiResult<PagedDataResponse<LearnerJobResponse>>. Nothing exposes one job's details. The lookup helper programLookupCall already calls apiService.getJobDetail with three strings, but its return type is ApplicationActivityResponse, which probably does not fit what the endpoint sends back. I'll change that helper to return DataResponse<JobDetailResponseModel>. Then I'll add lookupProgram(jobId, courseId, source) to the interface, typed as ApiResult<DataResponse<JobDetailResponseModel>>. JobRepository's override wraps the helper in apiCall, the same way getJobs wraps its fetch, so network failures come back as ApiResult and do not throw.

A repository method with a concrete result type seems better than having the view model call the helper directly. The detail flow can then go through the holder's getJobDetail and the loader. Other implementations of CareerRepository, such as fakes in tests, probably need the new override too. I still need to check how the parameters line up with the learner, job and type path segments. A test should pin down that the three arguments reach getJobDetail in order, and that an API error surfaces as a failed ApiResult.